Pasting a document whose table content starts at position 0 of the clipboard skips the change notification for the pasted tables. Undoing a paste that has no recorded span-tree property positions can also fail. Paste and undo should notify and clean up correctly in both cases.

In the constructor, the result of copyTablesRange is stored in notifyStart, and the notification range is only set up when that value is greater than 0. A last read position of 0 is valid, though. Going by the comment, a position of 5 pasted after 10 notifies 10 with length 6, so position 0 should notify a length of 1. The strict comparison drops that case. I'm changing it to >= 0. I'm assuming a negative value is the "nothing read" sentinel, and that should be confirmed in copyTablesRange.

In undo, _spanTreePropsPositions.get(0) is called with no check that the list has any entries. A paste that recorded no span-holder positions would then throw from get(0). Adding a size check first is the smallest fix and keeps the existing clearRange behaviour whenever the first position equals _position - 1. Tests should paste tables whose last position is 0 and assert that a length-1 notification fires. They should also undo a paste with no span-tree positions and check that it completes cleanly.